When `rememberCopy` is called on a `BottomSheetAppearance`, the copy always has a `peekHeight` of 0.dp. Its container also loses its shadow elevation, whatever the original had. A sheet set up with a peek height or an elevated container therefore silently changes look or behaviour as soon as someone tweaks an unrelated field through `rememberCopy`. The copy should keep the receiver's peek height and container shadow elevation, because `rememberCopy` offers no way to set them.

Right now `rememberCopy` builds a new `BottomSheetAppearance` without a `peekHeight` argument. That resolves to the secondary internal constructor, which fills `peekHeight` with 0.dp. The container is rebuilt from `containerColor` and `containerShape` only, so `BottomSheetContainerStyle` falls back to whatever it uses when `shadowElevation` is omitted. The existing comment admits both facts. The cause is plain: `rememberCopy` has parameters for almost everything except these two values, and nothing carries them over from the receiver.

I could add `peekHeight` and `shadowElevation` parameters to `rememberCopy`, defaulting from `this`. That widens the public API, though, and the task is only to stop losing data. So I'll read them from `this`. I'll pass `peekHeight = this.peekHeight` explicitly so the call resolves to the primary constructor, and `shadowElevation = this.container.shadowElevation` into the container style. The subtle part is caching. The `remember` keys are the flattened arguments, not the receiver, so a new receiver that differs only in peek height or elevation would otherwise return the stale cached instance. Both values have to join the key list. I'll update the KDoc on the keys and on the secondary constructor, which no longer has `rememberCopy` as an example caller.

A test should build an appearance with a non-zero `peekHeight` and a non-default container elevation, call `rememberCopy` with one changed field, and assert both values survive. It should then swap to a receiver that differs only in those values and check that the remembered result updates.